The OTP parser test grants RECEIVE_SMS directly through Robolectric, so it still passes even if the app's manifest never requests that permission. On a real phone that would mean an immediate refusal with no dialog. The test should fail whenever the installed package does not actually request the permission it grants.

Right now otpIsPickedOutOfAnIncomingSms calls shadowOf(app).grantPermissions with RECEIVE_SMS and BROADCAST_SMS, then builds the payment bundle. Robolectric grants whatever it is given, manifest or not. A phone only prompts for permissions listed in the package's uses-permission lines and silently refuses the rest. So if RECEIVE_SMS dropped out of the manifest, this test would stay green while OTP autofill broke for users. The fix is to check the installed package's requestedPermissions before granting. The shared helper Tap.assertRequested does this, and sibling tests get the same guard just before their grants.

I assert only RECEIVE_SMS, not BROADCAST_SMS. BROADCAST_SMS is probably a system-only permission that the app isn't expected to list, so asserting it would probably fail for the wrong reason. That still needs checking against the manifest. In this file I only add the com.valmerix.Tap import and one call before the grant. The helper throws NameNotFoundException, which this test's existing throws Exception already covers. What the test should pin down is that it fails with "the installed package does not request android.permission.RECEIVE_SMS" once the manifest line is gone.